When the UI thread looks up a mount point for a wrongly cased local path while a worker thread looks up mount points for local paths on the same client, the lookups can fail. Both should work concurrently without errors or a corrupted cache of recently used mount points.

Right now getMountPointForLocalPath delegates to _lruMountPointCache.getMountPoint, which, going by the existing doc comment, reorders the cache of recently used mount points and updates statistics. getMountPointForMaybeWrongCasedLocalPath iterates directly over _lruMountPointCache.m_lruMountPoints. Neither method takes a lock. If one thread reorders the list while another iterates it, the iteration can break. A fail-fast ConcurrentModificationException is the likely symptom, and the list itself could also end up corrupted.

The simplest fix is to make both methods synchronized on the Client. That serializes the reorder and the scan against each other without touching the cache class. Swapping in a concurrent collection would not give the cache atomic move-to-front semantics.

Other paths that touch _lruMountPointCache, such as mount point creation or removal, probably need the same lock, and I still need to check them.

The test should run both lookups in a loop from two threads for a fixed time, using an upper-cased path, and assert that neither thread throws.